The store recommend page has several loading bugs. A recycle entry from an earlier response can stay on screen after a later response no longer marks it to be shown. Super banners always come through as empty even when the request returns data. The switches result is handled off the main thread. When the user info call returns an empty oid, the page never loads its data at all. The page should show current recycle state and the real banners, handle switches on the main thread, and load its data whatever the oid is.

In StoreRecommendModel, recycleData is meant to hold the latest shown recycle entry. The flatMap in the recycle request only assigns it when the response has an entry marked to be shown, and nothing ever clears it. So a later response that hides the entry, or returns null, leaves the stale entry in place. I'll reset recycleData to null at the start of apply(), before the checks, so each response decides the value fresh. I'll also update the field comment to say it is null otherwise.

The super banner observer's onNext passes null to recommendCallback.onSuperBanners and drops the list it receives, so banners never show. It should pass banners through. Callers probably already handle an empty or null list, but that still needs a look. The getSwitches chain subscribes on Schedulers.io() with no observeOn, so onSuccess runs on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) in case onSuccess touches UI or callback state. That choice matches the other requests here, probably.

In the user info onSuccess, loadAllData() sits inside the non-empty-oid branch, so an empty oid leaves the page blank. Storing the open id and the sa_distinct_id preference should stay conditional, but loading data should not. I'll move loadAllData() after the if block.

Tests should check three things. A shown recycle entry followed by a hidden one leaves recycleData null. onSuperBanners receives the emitted list. An empty oid still triggers loadAllData without calling setOpenId.